The exploration command still calls a memory-growth helper and a thread-dump collector builder that are no longer used in the rest of the codebase. The language server already configures the collector through its current settings. The command should do the same, so that it keeps its behaviour with the current API. That behaviour is: an end heap dump only on real memory growth, and periodic thread dumps under exploration_logs, each labelled with the token location.

Today the command keeps the start heap dump and writes an end dump when startMemory is -1 or when MemUtils.isMemoryGrowthSignificant says memory grew. I am moving to MemUtils.isSignificantResize, and its name suggests it reports a significant change in either direction. If so, a large drop in memory would also trigger a dump, which the comment ("memory grew noticeably") does not intend. So I guard it with endMemory > startMemory and keep the startMemory == -1 branch as it is. A test should pin down three cases: a dump on significant growth, none on a significant shrink, and a dump when the start measurement failed.

For the thread dump collector, the old builder calls (interval, timeout, name, folder, count, start) map onto the settings the language server collector already uses: period, delay, file name and subdirectory. To those I add max iterations and the start2 entry point. getTimeout() is passed to setDelayMs without the old long cast, which probably compiles through widening, but I need to check that. On resume, the old code relied on withPreviousSettings. I can't count on a resume path that remembers earlier settings, so I pass the delay and period again explicitly, set the location as the resume message, and call resume2. It is worth checking that pause and resume still pair correctly around each timed functionality call, and that dumps land under exploration_logs with the file name.